When a download request fails early, before any response body is read, the downloader's cleanup can throw from its finally block because the file handle was never set up. The response body source should also be captured and closed on every exit path. Cleanup must never mask the real failure or leak the connection.

Inside the downloader's subscribe logic, the finally block clears the cache when failed is set, then closes handle.getRandomAccessFile() and the source. The handle is probably assigned only further along, after the status switch accepts a 200 or 206. If execute() throws, or the status check bails out first, handle is still null. Calling getRandomAccessFile() on it throws a NullPointerException from the finally block, which replaces the original error. I'll guard that close with a null check rather than restructure the try.

The source also needs to be assigned right after the response comes back, before the status switch. Then closeQuietly(source) releases the response body even when a non-200/206 code sets failed and we never reach the read loop. Otherwise the body would probably stay open. I'm assuming closeQuietly tolerates a null source for the case where execute() itself throws; that still needs a check. A test should make the call throw, or return a 404, and verify the original error reaches the subscriber, the cache is cleared, and the body gets closed.